Logging in the live-hosts observer, and in the other observers and screens, goes through a call whose name (d0.a.a.a, with methods like d and b) does not say what it does or which level it logs at. I want these calls to use Timber directly with the same tags, messages and levels, so that logs are easy to read, search and maintain.

Right now StatusObserver logs through d0.a.a.a(tag), which is an unclear name, with one-letter methods. Comparing call sites suggests what each method means: d is used for routine events like "setSuccess", b for failures like "fetchRequets setError", and elsewhere a carries a player error stack trace. I will map them to Timber.tag(tag) with i, e and d. That keeps each message at the level it had, instead of treating everything as debug. I will keep the tag constants, LiveHostsDialogFragment.LOG_TAG and LiveHostsAdapter.LOG_TAG, and the message strings exactly as they are. I will use the fully qualified timber.log.Timber, so no import changes are needed, and do the same at every other call site so the old entry point is no longer used.

One odd spot is the adapter call. It passes LOG_TAG as the format string and "setRequestItems $requestItems" as an argument, so the list probably never appears in the output. I will leave the arguments unchanged for now and flag it for a separate look. A test should plant a recording Timber tree and check the results. A SUCCESS with data should log at INFO under the dialog tag. An ERROR with an exception holder should log at ERROR. A missing data or exceptionHolder should log nothing. I also need to check that a tree is planted at startup, or none of these logs will show.